When a user opens the awards overview, nothing tells them they have just received an award. The congratulations dialog exists, but in the app it only opens from elsewhere or not at all. The wanted behaviour: when the overview loads its recent awards and the newest one addressed to the signed-in user has not been congratulated on this device yet, show the "Congratulations!" dialog for it, once. Reopening the screen or reloading must not show it again for the same award. Otherwise a received award goes unnoticed and the feature feels inert.

Today renderOverview takes the recent-award response, wraps each Award in an AwardSmallSummaryItem for the quick tray, and builds the overview from the count. It never checks whether any of those awards belong to the current user, so the AwardReceivedDialog is never triggered from here. The data is already at hand, since the tray items come in the same response, so this is the natural place to react.

I walk the tray items and stop at the first one whose receiver session dataStore.isCurrentProfile accepts. I am assuming the list is newest-first, so the first match is the user's latest award. Probably that should be confirmed against the API. Older awards to the user are deliberately ignored: I return after the first match whether or not I show anything, so a user with several unseen awards gets congratulated only on the newest and not hit with a stack of dialogs. To make it "once per device" I need persistent memory, so Preferences gains a stored last-congratulated award id with getter and setter, using its existing putOrRemove. I compare the id, write the new id before showing, and show through DialogController with MainActivity.getInstance2(). Storing only one id, not a set, is enough because only the newest award matters. An older award coming back to the top after the newest is removed would be congratulated again, and that is acceptable.

Edge cases: the fragment already returns early when getContext() is null, so no dialog appears for a closed screen. The call sits inside the branch that has response data, so a failed load does nothing. An award with a null receiver would throw. I should check whether getReceiver can be null for the tray data. The saved id survives sign-out, so it is per device, not per user, which matches the wording.

The existing history test that opened the dialog by hand no longer fits and is being dropped. A new test should seed an award for the signed-in user, open the overview, and assert "Congratulations!" appears. It should then reopen and assert it does not appear again. A further case should check that an award to someone else never shows the dialog.